The sports model classes annotate their JSON fields through an import with an unclear name, com.google.gson.a.c, and an attribute named a. This does not match Gson's public API, so the models are hard to read and may not build against the standard Gson library. They should use Gson's documented field-naming annotation, keeping every JSON key exactly as it is now.

Today Inning maps nine fields to snake_case JSON keys through @c(a = "..."): is_all_out, byes, is_current, is_declared, extras, leg_byes, no_balls, total_runs and wides. The fields number, runs and wickets carry no annotation and bind by field name. I want Gson's own SerializedName, with each key given through value, so the mapping is stated in the library's public terms.

I could drop the per-field annotations and set a global underscore naming policy instead, but the keys don't follow one rule. allOut maps to is_all_out, Team's firstInning maps to first_innings, and BallStats keeps legalBall in camel case. Explicit names per field are the only faithful option. Every key string has to stay character for character the same. The same import is used across the other models, including CricketPlayer, the bowler and batsman types, Team, Breakdown, SportDetails, PlayerIOResponse, BallStats and SuperCoachPlayer, so all of them switch together. Otherwise a leftover reference to the old import would break the build. A test should deserialize a sample inning JSON and check allOut, totalRuns, legByes and the other mapped fields. It should also confirm that runs, number and wickets still bind by name.